The new database entities now take Long ids, while the rows read from the old local tables still carry Integer ids. The upgrade code that copies categories, category fields, fields, securities, security groups, the user and the password into the new store has to keep working with these wider ids. An id that is missing in the old data must stay missing, not crash or become zero. Separately, the restore-and-exit path tries to relaunch a fragment class as if it were an activity. It should bring back the app's real host screen instead.

The insert helpers in BaseActivity walk the old table objects (tblCategory, tblCategoryField, the local field rows, local securities, the local user and password) and copy each value onto a new entity before handing it to a greenDAO DAO. The id setters on those entities now take Long, but the old getters return Integer. Java will not widen a boxed Integer to a Long on its own, so every id assignment in these helpers except the security's own setSecurityGroupId stops compiling: setCategoryId, setCategoryFieldId, setFieldId, setSecurityId, setSecurityGroupId on the group, setUserId and setPasswordId.

I could write getX().longValue() at each call site. But the old data can hold null ids, and longValue() on a null Integer throws. A null id also has a meaning for greenDAO: a null primary key on insert probably lets the database assign the row id, which matters for insertUser, whose returned row id UpgradeToNewDB checks for null or zero. So I want one small private static helper that gives null for null and the long value otherwise, and I will use it at every id site but the security's own group id. A single helper keeps the null rule in one place, rather than repeating a ternary nine times.

The security block needs care. The group id is taken from getSecurityUnitId(), and many securities share it, which is why the group goes through insertOrReplace while the security itself uses a plain insert. I convert the group's setSecurityGroupId through the helper. The security's own setSecurityGroupId call is left as it is, because that setter does not need the change. That is worth a second look, to confirm the two types agree once the rest of the project builds. Non-id fields such as setSequenceId, setIndex and the Boolean flags, which already map null to false, keep their current handling.

RestoreViewAndExit builds an Intent with MainFragment.class and starts it. A fragment is not an activity, so that launch cannot resolve to a screen. The host activity for the app's fragments is FragmentHolderActivity, so the intent should target that before finishing and ending the process. This fits with FragmentNavigator, which at the root now starts the home intent through BaseActivity.getActivity rather than finishing the activities directly.

Other code probably needs a check as well. Any caller that passes these ids to the new entities, or reads them back as int, now has to deal with Long, and the entity classes and DAOs change along with this. I am not going to change the Boolean null-to-false rules or the insert versus insertOrReplace choices here.

For tests, the Robolectric base class starts FragmentHolderActivity from a clean static state, and that gives me a place to drive the upgrade. A test should seed old rows that have real ids and confirm that the new rows carry the same values as longs. It should also seed a row whose id is null and confirm that nothing throws and greenDAO assigns the id. Another test should check that several securities sharing one unit id produce one group row. A last test should check that the restore path starts FragmentHolderActivity rather than failing on a fragment class.